The coming-home permission test only covers switching the feature on: a denial leaves it off, and granting fine and background location arms a geofence around the home. Nothing checks what happens when the user switches coming home off again. The test should also show that switching it off tells Play services to stop watching the "ComingHome" geofence, and that both the switch and the manager then report disabled. Without this, a regression that leaves the home geofence active after the user turns the feature off would go unnoticed.

Right now the test swaps the manager's `geofencingClient` for a proxy that records the geofences passed to `addGeofences` and throws `UnsupportedOperationException` for every other call, because those calls would go to Play services outside the app. After the grant it checks that exactly one geofence was added, with request id "ComingHome", a 100 m radius, and latitude 50.7 and longitude 7.1. If I simply clicked the switch again, the proxy would probably throw on the removal call. So the fake client has to accept removal.

I'll keep the proxy approach and add one more recognised method. It will record whatever `removeGeofences` is given into a second list next to the existing `added` list, and return the same `Tasks.forResult(null)`. Any other method should still throw, so unexpected calls into Play services stay visible. One edge case needs checking. `GeofencingClient.removeGeofences` has overloads, one taking a list of request ids and one taking a `PendingIntent`. My cast to `List` assumes the app removes by request id. If the manager uses the `PendingIntent` form, the cast fails and the test breaks loudly, which is acceptable, but I still need to look at how `GeofenceManager` removes its fence.

The new step comes after the existing add assertions and inside the same `try`, so the `finally` still shuts down `KnownUserApp.gateway`. I click `comingHome` once more and idle the main looper, because the listener and the task callbacks probably run posted work. Then I assert that the removed ids equal exactly a single "ComingHome". That pins both the id and the fact that removal happens once. I also assert that neither `comingHome.isChecked()` nor `screen.geofenceManager.isEnabled()` is true, so the UI and the stored state agree.

The test name and its leading comment should now say the geofence lasts until the feature is switched off. The file probably needs imports for `Collections` and `assertFalse` if they aren't already present. No production code changes are planned. If the switch-off path turns out not to remove the geofence, this test will expose that.